The spinning loader in the indeterminate progress bar wobbles unless its bitmap happens to be exactly 40dp square. Larger or differently sized loader images orbit around an off-centre point. Also, after the percentage text is drawn, later stroke drawing comes out filled. The spinner should turn cleanly about its own centre at any bitmap size, and the paint should be left ready for stroke drawing.

In onDraw the matrix for loaderBitmap first translates by a fixed -Sizes.dpToPxExt(20) on both axes, then rotates by frame * 15, then moves to the view centre. That fixed offset assumes the bitmap is 40dp by 40dp. With any other size, the pivot is not the bitmap's middle, so the image swings around the view centre instead of spinning in place. I could keep the dp constant and scale the bitmap to match, but pivoting on b.getWidth() / 2f and b.getHeight() / 2f follows whatever bitmap is loaded. The float division also keeps odd pixel sizes exact. I'll update the comment to say the centre is the pivot.

In the progress branch, colorPaint draws the "N %" text, and afterwards its stroke width is reset to STROKE_WIDTH. The paint's style is probably switched to fill for the text elsewhere, and it is never set back, so the next arc or outline drawn with it comes out filled. I'll restore Paint.Style.STROKE next to the stroke width. It is worth checking where the style is changed to confirm this. A test should check that the rotation pivot lands at the view centre for non-40dp bitmaps, and that colorPaint is in STROKE style after a frame with progress text.